When no user is signed in, or the LiveConnect core or its authentication manager isn't available, fetching the current user's profile never returns. This blocks the loading flow. It should return no profile straight away so loading can go on.

Right now getCurrentUserProfile runs inside runBlocking and waits on a deferred built by deferize. Inside that block I chain LiveConnectCore.getDefaultInstance()?.authenticationManager?.currentUser?.getProfile(true) with a callback, and the callback is the only place that calls complete. If any link in that safe-call chain is null, getProfile is never called and the callback never fires. Nothing completes the deferred, so the await probably hangs and runBlocking blocks the calling thread for good.

I plan to resolve currentUser into a local first. If it is null, I call complete(null) and return from the deferize lambda early. Otherwise I call getProfile on it as before. This beats something like an elvis fallback on the whole chain, because the early return makes it explicit that the block ends after completing. It also keeps the existing error and success handling in the callback unchanged. A test should check that a missing core, a missing auth manager, or a null current user each make getCurrentUserProfile return null promptly and not block.